Picking a file in the open-file dialog does not open it. The dialog's approve handling runs a save with save-style path checks instead of loading the chosen document. Confirming a file should open it, the way files handed over at start-up or by the desktop should open.

Right now `FileChooserAction2.actionPerformed` compares the action command against the `expectedCommand` field. When that matches, it stores the selected file's absolute path in `AppContext.currentPath`, passes it through `dialog.owner.checkPath`, and then calls `dialog.owner.save()`. That is save behaviour attached to a dialog meant for opening. I'll compare against `JFileChooser.APPROVE_SELECTION` directly, so the test depends on the chooser's own approve command and not on whatever value the field holds. Cancel stays a no-op. Then I'll resolve the path with `resolveOpenPath` and call `startLoading()`, which are the same pair the start-up and desktop open paths use.

I'll keep the null case as it is. If resolution returns null, the handler schedules a `DelayedReopenTask` after 100L and returns without loading. A test should check three things. Approving a valid file starts a load of that path. Cancelling changes nothing. A path that resolves to null brings the dialog back and does not load.